PDFManager reads and writes the archive-life setting through the preferences of its activity, but it casts that activity to MainActivity first. That ties the manager to one concrete activity class. It should work with whatever activity it holds, and the saved "a_l" value should behave as it does now.

At present PDFManager reaches the activity's preferences in two places. One is the setup code, where it reads "a_l" with a default of 14 days. The other is setArchiveLife, which writes the new value with apply() and then calls setArchiveMinDate. Both places cast mainActivity to MainActivity before calling getPreferences(Context.MODE_PRIVATE). The cast is probably unneeded because getPreferences is defined on Activity. If mainActivity is declared as an Activity or a subclass of it, the call compiles without the cast. The cast only adds coupling, and it would throw a ClassCastException if some other activity were passed in.

The fix is to drop the cast in both spots. I still need to confirm that the field's declared type exposes getPreferences. If it is typed more loosely, such as a Context, I would need to change the field type rather than keep a cast.

One edge case: getPreferences is scoped to the activity class. If a different activity hands over the manager, it gets a separate preferences file and falls back to 14. A test should check that a value set through setArchiveLife is read back by a new manager built on the same activity, and that the default is 14 when nothing has been saved.